The code that turns a user's comma-separated topic string into the list of topic tags has a separate branch for strings with and without a comma, but both paths produce the same tags. It should be one straightforward parse, so the logic is easier to read and maintain, with identical tag output.

Right now, when `topicArray` contains a comma, the code splits it on "," and adds each part to `topics` in order. Otherwise it adds the whole string as a single topic. That else branch is redundant, because `String.split(",")` on a string with no comma already returns a one-element array holding the whole string. I can drop the `contains` check and always split. The adapter `apter` and the `flexboxLayoutManager` setup stay untouched.

I want to be sure the behaviour doesn't shift. An empty string splits to one empty element, and the old else branch also added the empty string, so that matches. Trailing empty parts such as "a,b," are already dropped by `split` in the comma case, and that stays the same. A test should pin this down: "a,b" gives two topics in order, "a" gives one, and "" gives a single empty topic.